When publishing a dynamic with a photo, a second attempt can publish right away on a stale earlier upload result, or publish more than once, because old results and observers linger. If the upload or publish fails, the progress dialog stays on screen. Publishing should act only on the current upload's result and always dismiss the dialog on failure. The gallery cursor should also be released.

Right now the photo path calls mFileUploadViewModel.upload and then attaches a fresh observer to getUploadState() on every publish attempt. That state is LiveData-like, so it keeps its last value: a new observer gets the previous success straight away and calls publish with the old data before this upload finishes. Earlier observers also stay attached, so one result can trigger publish several times. On failure nothing happens, and the dialog probably shown before upload is never cancelled. The publish-result branch that shows publish_fail also leaves the dialog open.

Before observing, I remove this activity's observers and set the state to null, then ignore null in the observer. Failed uploads call cancelDialog, and so does the publish-failure branch. A real fix in the view model might be cleaner, but this stays within the one file. I also close the cursor in the gallery-path lookup. A test should check that a second publish waits for its own upload and publishes once.